In WebActivity, the handlers for the "web_dark_style" and "web_light_style" events take a parameter named `colorRes`. That name suggests an Android color resource ID. In fact the value is a color string passed to `Color.parseColor`. The misleading name invites misuse by callers and future maintainers. The parameter should be named so it clearly describes a parsed color string, with no change in behaviour.

Both `onDarkStyle` and `onLightStyle` receive a `String` through the event bus subscription. They pass it straight to `Color.parseColor`, then apply the result as the title bar background, along with a white or black back icon and title text. The parameter is called `colorRes`, and in Android code that usually means an `@ColorRes` integer resolved through `ContextCompat.getColor`. Someone reading it that way might post a resource name or ID instead of a hex string. Because both bodies sit inside a try block, the likely result is a silently skipped style change rather than a crash.

I'm renaming the parameter to `color` in both methods and updating its one use in each. Subscriber methods are matched by tag and parameter type, not parameter name, so I expect posters of these events to need no changes; that's worth a quick check. Adding a resource-based overload was another option, but it would widen the API for no stated need. Behaviour should stay identical, so no new test is needed. An existing check could simply confirm that a hex string still sets the title bar color.